The short course presenter's request chains use operator and scheduler names whose meaning is unclear, so it is hard to tell which thread each step runs on, where the loading indicator is applied, or how the result is subscribed. The chains should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, bound to the lifecycle, with the loading indicator kept for the page request. The page list should also come from the page data's records. Sibling presenters need the same cleanup, so request code reads consistently across the app.

Today `loadPage` builds its chain from `getShortCourseList(cursor, size)` using `A0(showLoading(context))`, `M5(l93.d())`, `j4(v6.c())`, `r(bindLifecycle(context))`, and then `b(...)` with a success lambda and an error lambda. `likeVideo` and the album collect call use the same `M5`/`j4`/`r` steps and end in `h(new ApiObserver<BaseEntity>() {...})`. The comments give the intent: a loading indicator for the length of the page request, work off the main thread, and callbacks tied to the activity. The names themselves say none of this. Nothing shows what `l93` and `v6` are beyond where they sit in the chain.

Other presenters in the same change, such as the group message presenter, already use `subscribeOn`, `observeOn`, `compose(bindLifecycle(...))` and `subscribe(...)`. So I map each step to the standard operator: `A0` and `r` become `compose`, `M5` becomes `subscribeOn(Schedulers.io())`, `j4` becomes `observeOn(AndroidSchedulers.mainThread())`, and both `b` and `h` become `subscribe`. The two-lambda form maps to `subscribe` with a success consumer and an error consumer. The observer form maps to `subscribe(Observer)`. I use the library schedulers directly rather than project wrappers, because that group presenter is moving off `IoScheduler`/`MainScheduler` to `Schedulers` and `AndroidSchedulers`, and I want one idiom across presenters. The order stays the same: the loading transformer first, then the schedulers, then the lifecycle binding.

`handleDataSuccess` casts `getData()` to `PageData` and currently passes `getList()` to the view. It should pass `getRecords()`. I still need to confirm that `PageData` exposes `getRecords()` and that the view's `getDataSuccess` accepts that type. The cast can still throw if the payload is not a `PageData`; I am leaving that alone here. Elsewhere, presenters that call `RetrofitUtils.getInstance()` switch to `ApiClient.getInstance().getApi()`, while this file keeps `getService()`. I should check that both accessors exist on `ApiClient`.

A test should check three things. First, `loadPage` hands the records list to `getDataSuccess`, and a failure goes to `handleLoadError`. Second, the like call still gives the view no feedback. Third, a collect failure reaches `collectFail` with the message. It should also confirm that callbacks run on the main thread and stop after the lifecycle ends.